The view method that shows the "app update required" alert is called showEmptyView across our view interfaces and their view states. The name says it shows an empty state, which misleads anyone reading presenters or views. The method should be renamed to say what it actually does.

In EmailChooserViewState, showEmptyView builds a ShowUpdateRequiredAlertCommand and passes it through viewCommands.beforeApply. It returns early when hasNotView() is true, and otherwise calls showEmptyView on each CombinedEmailView before afterApply. The command's apply also calls showEmptyView. The comment and the command name both say this is the update-required alert, so the method name is the only thing that is wrong. The same pattern repeats in ProfileViewState, CustomFieldViewState, DocumentChooserViewState, BackupViewState and the other view states. Some of those already name their command ShowAlertOnActionAppUpdateRequiredCommand, so I'll use showAlertOnActionAppUpdateRequired.

This is a pure rename. Command queuing, the early return and the view iteration all stay the same. The rename has to cover the base view interface and every implementing fragment and activity. Presenters calling viewState.showEmptyView() need updating too, and I'll grep for any leftovers. Compilation is the main check. A test should assert that the command is replayed to a view attached later and that it calls the renamed method.